In MoreCommentPopup, the code that fills the comment header uses generic local names (textView, textView2, textView3) for the time, content and like views. A reader has to trace each one back to its binding to know which view it is. Rename them to match the views they hold, with no change in behaviour.

The header-binding block takes three TextViews from getBinding().includeHeader: tvTime, tvContent and tvLike. It stores them in locals named textView, textView2 and textView3. It sets the relative time from TimeUtils.formatRelativeTime. It sets the comment text, falling back to an empty string when it is null. It sets the like view's selected state from favByMe, treating null as false, and sets its text to the like count. The logic is fine. Only the names hide which view is which, and the numbered suffixes invite mix-ups when someone edits this later.

I'll name each local after the binding field it holds: tvTime, tvContent, tvLike. That matches the binding and the nearby tvNickname naming. I could inline the binding accesses instead, but tvLike is used twice, so a named local still reads better. This is a pure rename within one method scope. I need to check there is no existing tvTime, tvContent or tvLike variable in that scope that would shadow or clash. No behaviour changes, so no new test is needed beyond confirming the code compiles and the header still renders the same.